The membership fee popup test computes the expected day count with a different rounding rule from the one the popup uses. Once the 2026-11-01 deadline passes, the expected text will probably be off by one day and the test will fail even when the popup is correct. The expected count should match the popup's rounding.

The test builds the expected body text of `popup_member_fee_body_b` by replacing "xx" with `over`. It gets `over` by dividing (deadline − now) by 86400000f, taking Math.floor, casting to long and negating. Before the deadline the quotient is positive, so floor and a plain cast give the same result. After the deadline the quotient is negative. There floor rounds away from zero, so `over` becomes the ceiling of the overdue days. The popup probably truncates toward zero, for example with a long cast or integer division. On any day past the deadline the two values differ by one unless the time falls exactly on a day boundary. I still need to check the popup's calculation to confirm which rule it uses.

I will drop Math.floor and keep the cast to long, which truncates toward zero. Then the test uses the same rounding as the popup on both sides of the deadline. I am not switching to Math.ceil or Math.round, because either one would just introduce a different mismatch. Edge cases to watch are an exact multiple of a day and the moment the quotient changes sign. The assertion compares the full body text, so it already checks the day number.